The fighter AI decides the outcome of a special attack by setting the result to bare numbers such as 0, 1, 2, 3 and 4. Nothing at those places says what each number means, so reading or changing the special-outcome logic means looking up the mapping elsewhere, and a wrong number is easy to slip in. The AI should express these outcomes by their meaning, with no change in how specials behave.

Today the AI drives a special's outcome through setSpecialResult and getSpecialResult on Fighter using raw bytes. In slow-mo mode the code rolls once per special, and only while getSpecialResult() is 0, which means "not determined yet". A hit then maps roll case 0 to 1, case 1 to 3, and cases 2 and 3 to 4. A miss sets 2. Separately, the forced-perfect path in the earlier movement branch also writes 4. The numbering is not ordered by quality: 2 is the failure and 3 is a good hit. That makes the literals especially misleading, and the explanatory comment has to spell out what 0 means.

I'll replace each literal with Fighter's named outcome constants: SPECIAL_NOT_DETERMINED, SPECIAL_OK, SPECIAL_FAILED, SPECIAL_GOOD and SPECIAL_PERFECT. I'll also reword the comment to refer to the not-determined state by name. I'm using Fighter's constants rather than defining local ones in the AI, so that the fighter and the AI share one source of truth. I still need to check that each constant holds exactly the byte it replaces (0, 1, 2, 3, 4), and that its type fits both the setter and the equality check. If any value differs, the roll weighting or the once-per-special guard would silently change. Everything else stays untouched: the random roll, the doubled weight for perfect, and the specialOutcomeDetermined bookkeeping. A test should pin down that each roll case, the miss, and the forced-perfect path store the same result values as before, and that the roll happens only once per special.